The generated view-binding classes for our screens, including the widget guide screen, find their child views through a small lookup helper of our own instead of the standard helper that ships with the AndroidX view binding library. That means we maintain and trust a piece of home-grown code on every screen's startup path, and the binding classes look different from what developers expect. Please make these binding classes use the library's standard child-view lookup, with no change to which views are required, which are exposed, or how a missing view is reported.

Right now the binding's bind method walks through a labelled missingId block. For each view it first sets id to the resource ID, looks the view up with ViewFinder.find(rootView, id), and breaks out of the block if the result is null. Many of the lookups, such as midBackImg, midTitle, nsvWidgetGuide, topView and several of the step descriptions, exist only to check presence and never become fields. The offline mode and offline subscribe bindings use a second entry point on the same helper, ViewFinder.findChildView, with explicit casts. So our own utility class sits underneath every binding.

Nothing about the binding logic is wrong. What I want to change is the dependency. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job. Keeping our own copy means maintaining it, keeping its two method names consistent, and explaining to anyone reading these classes why they differ from normal generated bindings. I want every binding to go through the library call so the custom helper has no users left in these files.

The swap is mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and replace each ViewFinder.find(rootView, id) with ViewBindings.findChildViewById(rootView, id). I keep the id assignment before each lookup, the null check and the break missingId exactly as they are, so the first missing ID is still the one reported after the block. The library method is generic in its return type, so the typed locals like AppCompatTextView and NestedScrollView still compile without casts. In the other bindings the existing casts become redundant but harmless, and I leave them alone to keep that change small. I could instead re-implement ViewFinder on top of the library call and leave the call sites untouched. That keeps an extra layer for no benefit and hides which lookup is really used, so I replace the calls directly.

The main edge case is lookup scope. As I understand it, findChildViewById searches the root's descendants and not the root view itself, and I am not certain ViewFinder behaved the same way. I need to check that none of the required IDs here, such as top_view or status_bar, is declared on the layout's root element. If one is, bind would start failing where it used to succeed. This file also imports viewbinding.ViewBinding rather than the androidx package the offline mode and offline subscribe bindings use. It is unclear what that resolves to, so I need to confirm it still compiles next to the new androidx import. The viewbinding artifact on the classpath also has to be recent enough to include ViewBindings.

Beyond this file, every binding that references ViewFinder needs the same treatment: the widgets-unlocked, offline mode and offline subscribe bindings, and probably others. Once no call site is left, ViewFinder itself can probably be deleted. I still need to search the project for any non-binding code that uses it before doing that. The build configuration should be checked to confirm the view binding dependency is declared where these classes are compiled.

A test should inflate the widget guide layout and confirm bind returns a binding whose exposed fields, such as btnBackLauncherHome and the step titles, are non-null. A second test should bind a layout missing one of the required-but-unstored views, for example mid_title. It should check that bind still fails and that the reported ID is the first missing one in lookup order, the same as before.